The APK download path in the ad SDK is hard to follow because its parameter and field names do not say what they carry. In AdRequestHelper.startDownload and downloadApk, the third and fifth strings are called posId and extraData. The dialog listener calls them sourceUrl and extra. The download task calls them tag and title. All of these values end up in the same DownloadManager.startDownloads call. The names should consistently describe the values actually passed, so that callers and maintainers stop misreading them. Behaviour must stay exactly the same.

Today startDownload takes an activity, the ad JSON, two strings named posId and extraData, and a landing URL. On mobile data it shows a confirm dialog wired to DownloadConfirmListener. Otherwise it calls downloadApk directly. downloadApk copies posId into a local named sourceURL and the ad into ad, then builds an ApkDownloadTask on a thread. That task finally hands those two strings to startDownloads as its fourth and fifth arguments. Each layer names the same pair differently: posId, sourceUrl, tag for one, and extraData, extra, title for the other. I believe they are really a user agent and a click id, so I'll name them userAgent and clickId everywhere.

This is a pure rename. I keep the argument order in every signature and every call, so positional callers elsewhere keep working. I should still grep for other callers of startDownload and downloadApk to confirm nothing depends on the old order. I drop the redundant final locals in downloadApk and pass adObj, userAgent and clickId straight through, since the anonymous-class capture that might have needed them isn't used.

While I'm in these classes, I'll tidy the leftover placeholder names too. That means the paramX constructor arguments in ApkDownloadTask, the local names in its run method, and the onClick parameters in DownloadConfirmListener and EmptyDialogClickListener. No test should change behaviour. A useful check is that a confirmed download and a direct Wi-Fi download both still deliver the same two strings, in the same positions, to startDownloads.